JsonUtil depends on a JSON class with the unclear name `p` in package `f.k.b`, called through single-letter methods. That makes the helper hard to read and ties it to that odd type. It should use the standard Gson API under its normal names, keeping the same behaviour for callers.

Right now JsonUtil holds one shared `p` instance in the public static field `gson`. Its three helpers, `fromJson(String, Class)`, `toJson(List)` and `toJson(Map)`, all call an overloaded method `a`. From the arguments I infer that `p` probably acts as a Gson serializer, but the name says nothing, and any reader has to guess which overload of `a` runs. I will switch the import to `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson` and `toJson` directly. The method signatures of the helpers stay as they are.

The field is public and static, and its declared type changes. Any other code that reads `JsonUtil.gson` or refers to `f.k.b.p` therefore has to be updated. The build also needs the Gson dependency, and I still need to check that. A test should round-trip a simple object, a list and a map through these helpers and confirm the JSON output is the same as before.